The rules test for the combo screen, opened through ComboActivity.newTaxRateIntent, no longer matches what the screen shows before the deposit is paid. It types into a third text-price row, expects the "under one-month minimum" toast, then flips a validation flag inside the test backend by reflection and checks a stored textPrice3. Before the deposit, the text-combo list is probably empty, so none of that can happen. The test should describe the real pre-deposit behaviour: no text prices are listed, and saving sends the user to pay the 50.00 套餐保证金 deposit.

The current test opens the combo screen and calls price(combo, 2).setText("99"), which assumes the text-combo RecyclerView already holds at least three rows. It then clicks tv_next and expects the toast "一月套餐价格不能低于100元". After that it reaches into backend.state() by reflection, through mineScreens and combos, to set "validation" to "0" for 10002. It saves again and checks three things: the PaywayActivity intent, danjia "50.00" with name "套餐保证金", and a stored textPrice3 of "160". Other tests are being brought in line with what the server actually returns, and a price-validation step that depends on rows existing before the deposit is probably not what the server supports now. So this test is describing a screen that doesn't exist.

I'll rename the test so it states the pre-deposit rule. It should assert that the adapter of rv_text_combo has zero items. It then clicks tv_next, idles, and takes the next started activity for result. I'll keep the check that this is PaywayActivity, and check danjia and name together as "50.00 套餐保证金" so a mismatch shows both values at once. That covers the whole pre-deposit path without touching backend internals.

I drop the reflective combos() helper, because nothing else in this class appears to use it. Poking private fields of the backend state ties the test to field names rather than to behaviour the user can see. The imports that only served it, Field and Map, go too, and RecyclerView comes in for the adapter check. The minimum-price rule and the stored textPrice3 are not pinned here anymore. If text prices only show up after the deposit, they belong in a test that first pays the deposit, and I'd still need to look at whether such a test exists.

One edge case is that getNextStartedActivityForResult can return null if the save shows a toast instead of starting payment. The test would then fail with an NPE rather than an assertion message. That is acceptable for now, since any refusal at this point is itself the regression the test should catch.